The test helper that fakes a router mesh, used across the device-related Robolectric tests, is called DeviceArea. That name doesn't say what it provides: a simulated mesh with its devices, blacklist and RPC calls like "mesh.device.get". We want the helper to have a name that reflects the mesh it simulates, so tests read clearly. Every test should keep behaving exactly as it does now.

The tests, this parent-control one included, all set up state the same way. They call newMesh(), get a device's intent with openFromList(index, name), look up MACs with mac(name), read the client id with cid(), and query the fake router through call(method, json). That shared helper is named DeviceArea, but its job is faking a mesh, so "Area" is misleading. I'm renaming the class to DeviceMesh in the same package, com.dalratra.dalratra. Only newMesh among the method names says "mesh", and the method names stay as they are, so each call site only swaps the class name and the import.

This is a pure rename, so behaviour must not change. Every test using the helper has to be updated together, or compilation breaks. That covers the parent-control, speed-limit, time-limit, device-detail, blacklist and push-receiver tests, plus the helper's own file, and probably more call sites I still need to grep for. No new assertions are needed. The existing ones, such as the blacklist JSON check here, should pass unchanged and confirm the rename did nothing else.